Each Robolectric test that uses the stub StoreServer starts it and points the app at it in its own way. Some also set a device UDID, country or language, and others skip these. The result is uneven state and repeated code. Tests should share one consistent way to stand up the stub store.

In WriteReviewActivityTest, reviewIsPostedAndDeleted calls server.start() and then StoreServer.pointApp with the application and the port. It keeps the port so it can build the reviews URL. The other tests do the same thing in slightly different forms. GateActivityTest also sets the device UDID, country "US" and language "en". AccountWebViewActivityTest sets only the country and language. ProvisionPresenterTest sets the UDID and then its own country. That drift means a test can pass or fail depending on which AppSettings values it happened to set.

I'll add one static serve(StoreServer) helper to MyAppListPhoneActivityTest, which CommonBillingActivityTest already imports waitFor from. It will start the server, point the app at it, apply the common settings, and return the port. The returned port matters here, because this test still needs it for the URL. ProvisionPresenterTest keeps overriding the country after the call, so the helper's defaults must come before any per-test override. GateActivityTest can then drop its AppSettings import. The existing review post-and-delete assertions should still pass against the shared setup.